The VIP questionnaire list can fail when it builds its check-list rows: the row holder demands that the view with id cb be a CheckBox. Any other checkable toggle in that layout breaks the row. The screen should open and toggle answers whatever compound button the layout uses.

Right now CheckListHolder declares its field as CheckBox and hard-casts the result of findViewById(R.id.cb) to CheckBox. If the inflated layout puts a different checkable widget under that id, probably a RadioButton or a switch, the cast throws while the holder is being built and the whole list goes down. The holder only needs the checked state and a change listener. Both live on CompoundButton, so widening the field and the cast to CompoundButton removes the problem without touching the layouts.

I could instead force every layout back to a real CheckBox, but that changes how the rows look and act. Other layouts may share the cb id, so widening the type is the smaller, safer move. I still need to check that every use of holder.checkBox in the bind code sticks to CompoundButton methods. The CheckBox import stays in case something else in the file uses it, and that needs a look too. CheckQuestionAdapter's ChoiceViewHolder has the same narrow CheckBox field, so it gets the same widening. A test should inflate these rows, bind them, and toggle an answer without a crash.